The touch helper that sends a finger press under a simulated 24 px status bar lives inside SpeedUpTest, so SpeedTabTest has to import another test class just to tap its gauge. The helper should sit in the shared test support class so any test can use it without depending on another test.

Today SpeedUpTest defines a public static press(View, float dy). It finds the view's centre in window coordinates, adds dy, and dispatches a DOWN and an UP to the root view. Each event is built 24 px lower and then offset back up by 24, so getRawY counts from the screen's top while getY counts from below the bar. SpeedTabTest reaches into SpeedUpTest for this and imports it. That couples two test classes that have nothing to do with each other.

I'm moving the method unchanged into TestSupport, next to the other touch helper that ends with an ACTION_UP. The 24 px offset, the 80 ms gap before the UP, and dispatching through getRootView all stay the same, so behaviour doesn't change. Both call sites switch to TestSupport.press. SpeedUpTest drops its SystemClock and MotionEvent imports, and SpeedTabTest drops its SpeedUpTest import. TestSupport probably already imports SystemClock and MotionEvent for its existing helper, but that is worth checking. No new test is needed. The bind-dialog test and the wifi-toast test should still pass as they are.